The splash ad service is reached through more than one accessor: some places call `SplashAdService.getService()` and others call `SplashAdService.get()`. This is confusing and easy to get wrong. Every call site should go through the single accessor `getInstance()`, so there is one consistent way to obtain the service.

In WebActivityVM the delayed ad load reads `SplashAdService.getService()` twice. The first read gets the load config; the second happens inside the `viewModelScope.launch` block, and `adDelayLoaded` is set only if that read returns a non-null service. RewardsVM follows the same pattern, and WebActivity's `afterInit` uses a second spelling, `get()`. With one service and several accessor names, callers can't easily tell whether they all return the same object. I am settling on `getInstance()` and switching every caller to it.

This is a rename at each call site. I keep the second lookup inside the coroutine and the null check that guards `adDelayLoaded`, so a missing service still leaves a later call free to retry. I still need to check that `getInstance()` returns a nullable type with the same semantics as the old accessors, and search for any remaining `getService()` or `get()` callers. A test should confirm that with loadType 1 the flag is set only when the service exists.